The IronSource adapter identifies ad sources with bare integers: 14 for IronSource, 32 for a custom or unmatched network, 33 for an unknown source, and a long table of others in the network-name mapper. Nothing at the point of use says which network a number means, so a wrong value goes unnoticed and every comparison against 32 or 14 has to be checked by hand. I want every source id in the adapter to be written as a named SDK value. Behaviour must stay exactly the same, and the mappings should be readable and easy to review.

Right now IronSourceAdMapper turns the lowercased network name into a raw integer. "superawesome" maps to 6, "ironsource" and "ironsourceads" to 14, "admob" to 0, "vungle" to 1, "fyber" to 11, and so on. Anything else falls through to AdNetwork.getAdapterId. If that lookup gives back 32, the code rewrites it to 14 and logs a warning. copyRevenueFrom copies the source name only when the id is 32. The comments already have to explain what 32 and 14 mean, which shows the numbers don't explain themselves. The same literals are spread across CoreAdRegistry, CoreAdLoader, IronSourceScreenAd and the demand-only banner. They appear in setSourceId(14), setSourceId(33), reportLoss(0.0, 33), loadAdContent(bidRequest, 0.001, 14), and the repeated "sourceId == 32 ? sourceName : getDisplayName" checks.

The fix is to use the named constants in com.velvovik.sdk.AdSourceId everywhere. Those constants need to keep the same numeric values as the literals they replace, and I still need to confirm that for each one. I'll check every one against the current number. CUSTOM has to be 32, IRONSOURCE 14, UNKNOWN 33, GOOGLE_ADS 0, LIFTOFF_MONETIZE 1, DT_EXCHANGE 11, AUDIENCE_NETWORK 9, YANGO_ADS 15, VERVE 29, and likewise for the rest. Some names differ from the strings they map: vungle is LIFTOFF_MONETIZE, fyber is DT_EXCHANGE, facebook is AUDIENCE_NETWORK, yandex is YANGO_ADS. Those are the easiest places to pick the wrong constant, so they get the closest check. One option would be a private constant table inside the adapter. I'd rather not, because the SDK already owns these ids and a second copy could drift from them.

The else branch stays AdNetwork.getAdapterId(adNetworkName), and the fallback from CUSTOM to IRONSOURCE and the Log.w message stay as they are. The Locale.ENGLISH lowercasing is untouched. The `when` keeps producing whatever type sourceId takes. If the constants are plain Int values, that's fine. If they turn out to be some other type, the compiler will flag it. The comments that say "32" and "14" can stay, since they still describe the values.

Every file that uses a literal id needs the AdSourceId import and the same substitution. That covers the CoreAdLoader display-name checks, the CoreAdRegistry line-item choice where IRONSOURCE keeps the unit label and everything else becomes "Lost", and the setSourceId calls in the screen and banner ads. For a test, I'd map each known network string, including the aliases and a mixed-case input, and assert the numeric id is unchanged. I'd also assert that an unmatched name ends up as IronSource's id, and that copyRevenueFrom copies sourceName only for CUSTOM.